The scratch-card activity carries a lot of small clutter that makes it harder to read and maintain. It has redundant casts on view lookups and a temporary variable that is returned straight away. An expression wraps a single field in parentheses. A toast passes a bare number as its duration. Some local names, such as a reveal threshold called "drawback" and a privacy intent called "i21", say nothing about their purpose. I want this cleaned up so the code reads clearly, with no change at all to how the screen, the cards, the sharing or the menu behave.

The activity works, but several spots are noisier than they need to be. `_todaysCount` stores `database.getTodaysRowCount()` in a local `c` and returns it on the next line. `_totalRemaining` wraps `TotalDaysLimit` in parentheses for no reason. The lookups in `CalculateScreen`, `GenerateNextPrise` and `onCreate` cast the result of `findViewById` to `TextView`, `LinearLayout` or `Button`. With the generic `findViewById` in current AppCompat, those casts are redundant because the type comes from the assignment target.

Some changes are about meaning, not just noise. The share listener's toast passes the literal `1` as its duration. That value matches `Toast.LENGTH_LONG`, so using the named constant keeps the behaviour and makes the intent readable. In the scratch listener, the 0.3 threshold is named `drawback`. It is really the fraction of the card that must be visible before the outcome is settled, so `revealThreshold` describes it. In the privacy menu branch, `i21` becomes `privacyIntent`.

I'm keeping this purely mechanical on purpose. The code suggests bigger refactors: the views are looked up again on every `CalculateScreen` call, `txtBalance` is set through `"" + _totalBalance`, and the Unity show is requested right after initialize. Touching any of those would change timing or lifecycle, and that belongs in a separate change. I'm also leaving the method names, odd as they are, and the "Sctrach" spelling in the class name. The class is probably referenced from the manifest and other activities, and renaming it is not a cleanup to slip in here.

For edge cases, the generic `findViewById` needs the project's compile SDK and AppCompat version to support it. If they didn't, the build would fail loudly rather than misbehave, so that is worth confirming once. The variables being assigned are already declared as the right view types, since the old casts targeted exactly those types, so no declarations change. The arithmetic in `_totalRemaining` is unchanged: limit plus shared cards minus today's rows. The comparison `visiblePercent > revealThreshold` stays a strict greater-than against 0.3. The toast message text stays exactly as it is.

Nothing else should need to change. All the renamed locals are scoped to their methods or branches, so no other code refers to them. The privacy branch's indentation is a bit off, but I'll leave the layout alone apart from the rename.

For verification, a test or manual check should show that `_totalRemaining` returns the same value for the same limit, share count and row count. A card scratched just past 30% visible must still settle, and one at or below 30% must not. The missing-WhatsApp toast must still show the same message for the long duration. The privacy menu item must still open `Privacy_Policy_activity` with `FLAG_ACTIVITY_CLEAR_TOP`. A successful build plus a quick run through scratch, share and the menu should cover it.